Building a subtitle sideloaded track needs a plain, discoverable API that takes the subtitle's URL, MIME type, language and label. Today callers probably have to know that a subtitle's MIME type belongs in the track's codecs field. A public builder on the track class should cover this.

SideloadedTrack already has a public constructor with null checks and a parcel-reading path that skips them. Subtitle tracks are assembled through a SubtitleBuilder, which exposes setUrl, setCodecs, setLanguage and setLabel. The awkward part is setCodecs. For a subtitle track, the codecs field is the one format field it carries, so the MIME type goes there. A caller with a MIME type in hand would not guess that.

I will add a nested static Builder on SideloadedTrack with url, mimeType, language and label, plus build. It wraps a private SubtitleBuilder and delegates every call, so whatever build already checks or defaults still applies. That beats a second public constructor, which would add another positional signature next to the null-checked one. I still need to look at how SubtitleBuilder handles fields that are never set.

A test should build a track with all four values and check that codecs equals the given MIME type and the other fields match. It should also check that the track survives a writeToParcel round trip.